After tapping "Voir ma facture (QR)" in the payment dialog and then going back from the invoice, the payment screen stays stuck in its completed state instead of offering to pay again, for example with the "J'ai payé 25000 FCFA" button. Going back should return a fresh, usable payment screen. The invoice must still show the payment just made.

Today OpenPaiementAction only sets the dialog state to false and navigates to "facture". The PaiementViewModel keeps whatever status flags the payment flow left behind. So when the user pops back from the invoice, the payment screen probably reads those stale flags and shows the finished flow rather than the pay button. The invoice reads the view model's last payment, paiement, so I can't just throw the whole view model state away.

My fix is to call paiementViewModel.reset() before closing the dialog and navigating. The reset has to clear the flags but leave paiement in place, and I still need to check that reset actually behaves that way. Doing it here, at the moment the user leaves for the invoice, is simpler than having the payment screen guess on return whether its state is stale. It also keeps the invoice data intact. I'm updating the KDoc to match.

In FactureTest I'll extend the existing invoice test. It already checks that the invoice shows the amount, commission and percentage. It should then pop the back stack and wait for "J'ai payé 25000 FCFA" to show up again.